The weather report cache does not survive an app restart. Its values are saved to settings, but on startup the store begins empty, so the user's previously reported weather and its expiry are lost. The cache should come back as it was saved, so the report persists until it actually expires.

Right now `ReportWeatherSettings.store` is just a fresh `ReportWeatherStore()`. `save()` writes the cache out, and the clearing path resets `weatherId` and `durationMs` before saving. Nothing ever reads the values back, though, so every launch starts with a null `weatherId` and zero duration and the saved report is ignored. I'm adding an internal `load()` that reads `weatherId`, `durationMs` and `savedMs` from `Core.settings` under the "reportWeather." keys. I'll call it via `also` when the singleton is created, so anything that touches the store sees persisted state. That's simpler than having each caller remember to load. The keys have to match what `save()` writes, and that still needs checking.

For missing keys, I cast nullably and fall back: `weatherId` stays null and the two longs default to `0L`, which matches the cleared state. One risk is that the settings backend might return numbers as Int or Double rather than Long, which would make the `as Long?` cast throw. That needs checking. A test should save a store, build a new one, load it, and get the same three fields back. A second test should load from empty settings and get the defaults.